The app device info wrapper in FeedAdManager asks the PackageManager for the app label and the package info every time an app name, version name or version code is requested. These values never change while the app runs, but every tracking event sends them. The result is repeated system lookups on a hot path. Each value should be resolved once and then handed back cheaply on every later call.

Right now AppDeviceInfo keeps the context and prefs. getAppName loads the application label through the PackageManager on every call. getAppVersionName and getAppVersionCode each go through a private packageInfo helper that calls getPackageInfo for our own package name and returns null on NameNotFoundException. One event that reports both version fields therefore does two package lookups plus a label load, and this repeats for every event. The data is fixed for the life of the process, so I want to resolve it in the constructor and store it in final fields. The getters then just return those fields.

I'm choosing eager resolution over a lazy, memoised packageInfo. The constructor already has the context, final fields need no synchronisation, and the getters stay trivial. I have to keep the fallbacks exactly as they are: an empty string when the package info or its versionName is null, and 0 when the info is missing. The version code keeps the same int cast of getLongVersionCode. Once nothing calls the helper, it can go. A test should check that the three getters return the same values as before, including the NameNotFound case, and that repeated calls do not query the PackageManager again.